The contact editor's storage picker should offer the phone's own storage plus every account that holds contacts, with the contact's current source already selected. Today it goes through a call-log helper keyed on the contact's currentValue, so what it lists and preselects does not follow where the contact is stored.

In EditorClickListener, the type‑0 branch hands CallLogActions.pickValue the contact's currentValue together with EditContactPhoneStorageLambda. The other branch reads the selected type back from the label through textOf. Meanwhile ContactsAction builds the list of contact sources inline: it puts "" first, then adds each non-null, distinct RawContacts.ACCOUNT_NAME. I will move that query into ContactActions so that both the sources dialog and the editor share one list. The editor picker then uses it, swapping the leading "" for the R.string.phone_storage_hidden label and checking the entry that equals contact.source. A "smt_private" source maps to index 0. The same pass also repoints ContactActionClickListener and ContactDeleteAction at ContactActions.

I will also drop textOf in the three type listeners and use view.text.toString().trim() directly. I assume that is what textOf did, but it is worth checking.

Edge cases: if no entry matches, checked stays at -1 and nothing is preselected. A device with no accounts leaves only the phone entry. The value passed to the callback is the display string, so picking the phone entry yields the localized label, not "" or "smt_private". EditContactPhoneStorageLambda needs a look to confirm it handles that.

Tests should cover three things. A "smt_private" or label source should preselect index 0. An account-name match should preselect that account's row. An unknown source should leave nothing selected.